The dialog helper's delayed auto-dismiss is meant to close the dialog about ten seconds after it is shown. After the first call, though, it closes whatever dialog and context were captured on that first call. Dialogs shown later can stay open, and an old Activity stays referenced. Each shown dialog should be closed by its own timer. Separately, release() unregisters the connectivity receiver but keeps the reference, so the helper still thinks a receiver is registered.

Right now dismissHandler is built lazily, only the first time the method runs, as an anonymous Handler whose handleMessage closes over the dialog and context of that first call. Every later call reuses the handler and posts a plain empty message with a 10000 ms delay. Each firing therefore works on the stale first dialog and context. That includes the block that stops locationHelper when the Activity is finishing or destroyed. The comment even says so.

I'll keep the single lazily created handler, because the dismiss listener and release() already remove its pending messages by handler. Rebuilding the handler on every call would make those removals miss earlier instances. Instead, each message carries its own dialog and context as a Pair in msg.obj, built with obtainMessage(0, …). handleMessage unpacks those into locals named dialog and context. That way the existing body picks up the per-message values without being rewritten. The cast is unchecked, but only this code posts to the handler, so that's fine. I'll update the comment to match.

In release(), after unregisterReceiver I'll set connectivityReceiver to null. That stops a second release() from unregistering it again, which would probably throw. It also lets registerConnectivityReceiver see that nothing is registered. I'll fix the javadoc to say the field is cleared. A test should show two dialogs in sequence and check that each delayed message closes its own dialog. It should also check that calling release() twice doesn't throw.